The Room DAO that keeps the local user as a single row under id 0 in local_user calls helpers with unclear short names (n9.f_2, v5.h_2, on.h_2) and single-letter methods such as a, H, Z, N and u. It should instead read as ordinary Room DAO code built on the public androidx Room and SQLite APIs. The DAO has to compile and work against the real Room library alongside the other DAOs and the database class. Its behaviour must stay the same: reading only id 0, returning null when the table is empty, and clearing inside a transaction.

Right now LocalUserDao_Impl has two jobs. clear() acquires a statement from __preparedStmtOfClear, runs it with _stmt.N() inside beginTransaction/setTransactionSuccessful/endTransaction, and hands the statement back in an outer finally. getUser() builds a query with RoomSQLiteQuery.a(0, _sql), opens a cursor through on.h_2.Z, looks up four column indexes with f_2.H, and calls _statement.u() in its finally. None of these names says what it does. There is also a clash: v5.h_2 is imported as the statement type, so the cursor helper has to be written fully qualified as on.h_2. All of this blocks compiling against Room. The sibling DAOs, the insertion adapter and the database class are moving to the real API too.

I am mapping each call to the Room or SQLite API it stands for. The statement type becomes SupportSQLiteStatement and N() becomes executeUpdateDelete(). The query factory becomes RoomSQLiteQuery.acquire(_sql, 0). Its argument order is the reverse of a(0, _sql), so I have to get it right. The cursor comes from DBUtil.query(__db, _statement, false, null), the same call AchievementsDao_Impl now uses. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and u() becomes release(). I considered keeping the existing helper classes and only renaming them. That would still leave the DAO tied to code outside Room, so I am using Room's own utilities, which is also how the other DAOs are being done.

The control flow stays exactly as it is. The statement is acquired before the transaction and returned in the outer finally. endTransaction sits in the inner finally, so a failed delete rolls back. The cursor is closed and the query released in finally even when reading a column throws. getUser still filters on id = 0 and returns null when moveToFirst fails. With the clashing import gone, the fully qualified cursor call can go too. LocalUserInsertionAdapter's bind signature has to switch to SupportSQLiteStatement as well, or it will no longer override the adapter method.

A test against an in-memory MainDb should cover a few things. getUser returns null on a fresh table and again after clear(). After inserting a user with id 0, it returns the same UUID, avatarUrl and name. A user inserted under any other id is not returned. If possible, the test should also check that repeated clear() and getUser() calls keep working, which would show the pooled statements are released.